The JS bridge data types follow no single naming scheme: some end in Request, some in Info, some have no suffix. The locale handler should match the Req/Res convention being adopted across the other handlers. Web pages will then call "getLocaleRes" and read the language from a languageCode field.

Today GetLocaleInfoHandler answers "getLocaleInfo" with a LocaleInfo carrying languageTag and countryCode. It does nothing when no callback is passed. When a callback is present, it reads the tag from LocaleManagerHolder, using orEmpty so a missing manager yields an empty string rather than null, and reads the country from DeviceRegion. I want that behaviour unchanged. Only the class name, the response type, the method name and the field name change, so the handler lines up with the other bridge types being renamed to the Req/Res convention.

Renaming methodName to "getLocaleRes" changes the wire contract. Every web page calling "getLocaleInfo" has to move in step. The same probably applies to any page reading languageTag, unless serialization maps the key; I still need to check that. The class that registers this handler needs the new name, and LocaleRes needs to exist with languageCode and countryCode. A test should pin down four things: the method name string, both resolved fields, an empty languageCode when no locale manager exists, and that nothing is read when the callback is null.